The Robolectric test classes keep their own identical copies of the same small helpers. The mall tests, the dealer test base and the order test base each define one: reading a TextView's text by id, counting a RecyclerView's items, laying out a list to get a row's view, and posting a request to the test server to get its JSON reply back. Some of the copies have different names for the same thing. Any fix or tweak has to be made in several places, and new test classes would copy them again. The helpers should live in one place so every test class shares them.

Today MallTest has private static count, row and two text overloads, plus a private reply method. reply posts a RequestBody to server.baseUrl() plus the path with a fresh OkHttpClient and parses the body as a JsonObject. It wraps any IOException in an AssertionError. DealerTestBase holds protected copies of the same view helpers and its own private reply. OrderTestBase holds the same view helpers and a protected send whose body matches reply line for line. All three classes already extend AppTestBase, and that is where the server field lives. So the natural home for these helpers is AppTestBase.

I'll move text (for both Activity and View), count, row and the HTTP call into AppTestBase as protected members. For the HTTP helper I'll take OrderTestBase's name, send, not reply. Order tests probably call send directly to look at refusals and envelopes, while reply was private in both other classes, so renaming those callers costs nothing. I considered pushing post and refused up as well. But MallTest and DealerTestBase each keep their own versions, and OrderTestBase has its own post that returns reply through a different body. I'll leave those in the subclasses and only point MallTest's and DealerTestBase's post and refused at send. The view helpers stay static, and send stays an instance method because it needs server.

One thing to check: once these become protected in the base class, a subclass that still has a private static method with the same signature would fail to compile, because a private method can't narrow an inherited protected one. So every copy has to go in the same change, in all three classes. Any other test class that extends AppTestBase with its own text, count or row needs a look too. After the copies are gone, some imports become dead. In MallTest that means the OkHttp client classes and JsonParser, which no longer have any users. AppTestBase gains imports for RecyclerView, JsonObject, JsonParser, IOException and the OkHttp classes. Whether IOException stays needed elsewhere in MallTest still needs a look.

Behaviour should not change. The helpers are moved, not rewritten. row still measures at 1080 wide with an unspecified height before looking up the view holder. send still turns I/O failures into an AssertionError. The check here is that the whole test suite compiles and the existing mall, dealer and order tests pass unchanged. No new test is needed beyond that.